Screen touch handling passes pointer positions around as KeyEvent objects, even though they are only an x/y location and not key presses. This misleads anyone reading or extending the touch code. Touch positions should be typed as plain points everywhere, with behaviour unchanged.

In ScrollList, indexAt and handleScreenEvent take a KeyEvent called clickArea. Only its x and y matter, since it is the pointer position used to find the touched cell. The same misuse runs through the screen-event path. Component.handleScreenEvent, ContainerComponent's translation into child content coordinates, SoftBar's relative coordinates, EventHandler.onEvent, Rect.intersects, VolumeScreen's offset field and the overrides in VerticalListBox, ToggleButton and InputField all use it. The cause is that KeyEvent was borrowed as a coordinate holder.

I could add accessors or a comment and keep KeyEvent, but that leaves the wrong type in every signature. Instead I'll use Point throughout. Point should expose the same x and y fields and two-int constructor, so the method bodies stay as they are. Overrides must change together, or they silently stop overriding. Existing tests should keep asserting the same indices and selection results with Point arguments. Examples are the empty list accepting press and lift, and a press past the last item resolving to index 2.